The admin debug command's report ends its guard count with a hard-coded "/12", typed separately from the contract code. If the server-wide guard cap in the contract logic ever changes, the debug output will quietly show the wrong maximum and mislead whoever is checking guard usage. The report should always show the same cap that the contract code actually enforces.

The debug executor builds its report from the NpcContracts store. It prints HumanTactics.tracked(), the size of store.byNpc, and store.guards(null), which counts guard contracts across all owners. It then appends the literal "/12". That literal is a second copy of the server guard limit, and nothing ties it to the value the contract code checks. I am already pulling the magic numbers in NpcContracts out into named constants, such as the guard duration, the maximum remaining guard time, the reputation threshold and the escort duration. The per-server guard cap should get the same treatment, as GUARDS_PER_SERVER.

The debug line will then concatenate NpcContracts.GUARDS_PER_SERVER instead of repeating the number. NpcContracts appears to be a package-level class and NpcCommands a public one, so the constant can stay non-public as long as both live in the same package. That still needs confirming. I also need to check that the place where a new guard is refused for hitting the server cap probably reads this same constant rather than its own literal. Otherwise the report and the enforcement could still drift apart. A test should pin down that the debug report's denominator equals the enforced cap.